Several Robolectric UI tests each copy the same two-step startup: build LaunchActivity, then build SingleScreenActivity from the intent it started. I want one shared test helper that starts the app the way a phone does, so the tests stop duplicating that sequence.

Right now HomeMapTest, HomeTest, GoOnlineFlowTest, RideOfferFlowTest, CurrentOrderScreenTest, DropoffPickerTest, ExternalActionHandlerTest and probably others each build LaunchActivity with setup(). Each then takes shadowOf(launcher).nextStartedActivity and builds SingleScreenActivity from that intent. The copies differ only in form: a let block, a local val, or trailing idle calls. The shared test utilities file already holds awaitMain and signIn, so I'm adding a launchApp() there that returns the SingleScreenActivity. That way every test goes through the manifest's launcher route instead of building SingleScreenActivity directly.

The helper only starts the two activities. Any idling the callers did stays with them: CurrentOrderScreenTest still calls idle(), and ExternalActionHandlerTest still idles the main looper. The helper file now imports Robolectric, the two activities and shadowOf. In the callers, the LaunchActivity import goes away, and so does the Robolectric import wherever nothing else uses it. I'll check that services are still built through Robolectric. The existing tests passing unchanged is what shows the helper works.